The test comments and KDoc point to work items by number: "Job 7", "Job 13", "Job 16". Those numbers mean nothing to someone who opens the tests now. They don't say what is being checked, and they go stale as soon as the numbering changes. The comments should describe the behaviour itself: the SOP revision of a started chunk, the quote for a damaged state, the pre-condition comment. Where one test points to another, it should name the test class, not a job number. The tests themselves should not change.

In SopRevisionTest the class KDoc calls itself "Job 7" and credits the quote and its summary to "job 13" and the pre-condition and predefined comments to "job 16". Inside the test, two step comments open with "Job 13:" and "Job 16:" before saying what happens. QuoteCauseTest does the same thing. Its class doc even says the negative state and quote summary "are in job 7's test", which only works if you already know which class job 7 is. These labels come from some outside plan. They carry no meaning for the code and make the comments harder to read.

The fix is to remove the job labels and keep the descriptive text after them. The comments already say what is happening, for example "the quote for the damaged state, with the drawn photo as its evidence" and "a pre-condition answered 'No' asks for its comment". Cutting the prefix and fixing the capitalisation is enough. The spots that need more than a cut are the cross-reference and QuoteCauseTest's opening "Job 13", which becomes "The quote". "job 7's test" becomes "SopRevisionTest" so the reader has a class they can look up. I'm leaving the code alone: the assertions, the `until`/`waitFor` calls, the Spanish UI strings, and the `@Config(qualifiers = "h1920dp")`.

This touches more than one file, so I'll search the test sources for any other "Job N" comments and treat them the same way. I'll also make sure no remaining comment still refers to another test by a job number. Only comments change, so there is no new test to write. The existing tests should compile and pass just as they do now.